Across the chart screens, every read of a chart's data is wrapped in an explicit cast to CombinedData before calling getEntryCount, addEntry, notifyDataChanged, getCandleData, getBarData or getLineData. The chart already hands back combined data, so the casts are redundant noise. They also hide the real type and clutter hot paths such as tick updates and visible-range checks. I want these call sites, in this fragment and the related chart screens, to read the data directly without the casts. Behaviour must stay exactly the same: the same entries, the same data-set indices and the same refresh order.

In this fragment, mainChart and klineChart are read through casts of the form ((CombinedData) chart.getData()) in three places. One is the guard that returns early when the entry count is zero or less. One is the tick path that adds the average-price entry to data set 1 and the percentage-change entry to data set 0, then calls notifyDataChanged. The last is the moving-average refresh that notifies the candle and bar data. Each cast exists only because the code treats getData() as returning a more general type than the chart actually holds.

The chart classes used here probably already return CombinedData from getData(). The neighbouring calls to mainChart.getCombinedData() point that way. That would make every cast an identity cast that the compiler accepts and that does nothing at runtime. The same pattern appears in KLineFragment, Quotation_details_four_Land, VirtualDetailActivity and the other QuotationChartFragment. Quotation_details_four_Land also has unneeded (int) casts on position. So the cleanup belongs across all of these files, not only this one.

One alternative is to keep a typed local, such as CombinedData data = chart.getData(), and reuse it. Another is to switch everything to getCombinedData(). I would rather just drop the cast. It is the smallest edit, it keeps each call on the same accessor it used before, and it does not change how often getData() is called. That matters little, but it keeps the change purely syntactic. If getData() is not actually typed as CombinedData on every chart class involved, the build will fail where a cast is removed. I need to check the chart class declarations before relying on this, not assume they are right.

Edge cases are unchanged. The null checks on chart and chart.getData() stay ahead of the dereferences. The divide-by-zero branches for amount, LastPrice and baseClose are untouched, and the data-set indices 0 and 1 stay the same. No new test logic is needed. A compile of every touched file is the main check, and existing chart tests should still pass. If I add anything, it would assert that a tick adds one entry to each of data sets 0 and 1. It would also check that an empty chart makes the visible-range routine return without touching lowestVisibleX.